The response adapter for the RemoveFromMyList mutation is written against opaque short names. It implements H3.a_2, takes L3.e_2 and L3.d_2 as writer and reader, calls methods named a, b, p, o and m0, and builds its name list through a Material internal helper. Nobody can read or maintain it that way, and it hides the fact that it is an ordinary GraphQL adapter. I want it expressed in terms of the Apollo Kotlin API, with the same behavior: the same wire name "removeFromMyList2", the same nested adapter, and the same required-field handling. It should match the sibling adapters being updated alongside it.

Today RemoveFromMyListAdapter implements H3.a_2. Its write method, a, writes the name "removeFromMyList2", brackets the nested RemoveFromMyListDataAdapter call between writer.p() and writer.o(), and passes removeFromMyList2 through. Its read method, b, loops while reader.m0(responseNames) returns 0 and decodes each match with an H3.A_2 wrapper around the nested adapter, passing false. After the loop the result is required, and a missing field throws. responseNames comes from com.google.android.material.internal.j_2.y, which is an odd place for a single-element list.

The behavior is fine; the naming is the problem. The shapes line up one-to-one with Apollo's runtime. Adapter has toJson and fromJson. CustomScalarAdapters, JsonWriter and JsonReader play the parameter roles. beginObject and endObject mark the bracketing, selectName does the name lookup, and ObjectAdapter is the wrapper. The sibling adapters PlaybackAdapter, ChannelPlaybackAdapter and ItemWrapperAdapter are moving the same way. So the plan is a rename to the real Apollo types and methods, with no restructuring. I also replace the list helper with kotlin.collections.CollectionsKt.listOf, so the dependency on a Material internal class goes away. Unlike ChannelPlaybackAdapter, this adapter has no MapJsonWriter buffering branch, so I shouldn't introduce one. The wrapper's boolean stays false. The comment near the write call still mentions writer.o(); I'll leave that as is and focus on the code.

For edge cases, the loop condition must keep comparing against 0, so only the first name matches. The false flag on ObjectAdapter has to be kept as it is, not copied from ChannelPlaybackAdapter's true. The wire name in responseNames and in writer.name must stay identical. Everything that calls RemoveFromMyListAdapter.instance through the old a/b names also needs to move to toJson/fromJson; I still need to check those call sites. RemoveFromMyListDataAdapter has to expose toJson too, which probably belongs to the same sweep.

A test should round-trip a RemoveFromMyList through toJson and fromJson and check that the JSON has a "removeFromMyList2" object. It should also confirm that reading a response without that field still throws, and that unknown sibling fields end the loop the same way as before.